The notification-access guide screen builds its caption from a raw numeric string resource ID. Like other screens in the app, it should use the named string resource. This makes the code readable and keeps it working when resource IDs are regenerated.

In the guide screen setup, after choosing the RTL or LTR text direction, the caption is set with getString(2131820891, getString(R.string.app_name)). The app name is already referenced by name. The format string is referenced by a hard-coded integer. That integer only matches the generated R class of one particular build. If resources are added or reordered, it can silently point at a different string or crash at runtime. The same pattern of bare integer IDs shows up in the dialogs, fragments and activities across the app. I'm replacing them all with symbolic references.

For this screen I use R.string.notification_access_guide. I still need to confirm that resource exists and takes one format argument for the app name. If it didn't take one, the substitution would break. The RTL direction handling and the mirroring of the logo and cover images stay as they are. A test should check that the caption text equals the formatted guide string with the app name inserted, in both LTR and RTL locales.